SQLMergeParameterVisitor and SQLExtractParameterVisitor carry the same bookkeeping, each in its own copy. Both keep the params array, with null turned into an empty array. Both remember the first statement they visit and run their finishing step when that statement's visit ends. Both define the same isField check, and both expose an added-placeholder count and the resulting SQLInfo. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the shared part to live in one place, with each visitor keeping only its own rewriting logic. Public behaviour and the existing getters must stay the same for callers.

Today SQLMergeParameterVisitor extends MySqlASTVisitorAdapter directly. It holds params (an empty array when null is passed), stmt, sqlInfo and newCount. In preVisit it records the first SQLStatement it meets, and in postVisit it calls its private finish() when that same statement is left. It also has a private static isField(SQLExpr) that accepts SQLIdentifierExpr or SQLPropertyExpr, plus getExtractNewParameterCount() and getSQLInfo(). SQLExtractParameterVisitor repeats all of this almost line for line. The only members that differ are the ones specific to each visitor: refs and merged in the merge visitor, and ep, items and literals in the extract visitor.

My plan is a package-private abstract base class in the same parser package, named StatementParameterVisitor and extending MySqlASTVisitorAdapter. It will own the protected fields params, stmt, sqlInfo and newCount. It will implement preVisit and postVisit once and declare an abstract protected finish(). The static isField and the two getters will move there too. Each visitor then calls super(params) in its constructor and turns its private finish() into a protected override. I am choosing inheritance over a helper object because the hook is itself a visitor callback (postVisit), so a shared superclass is the natural fit. Keeping the base package-private stops it from becoming new public surface, while the public getters inherited from it remain callable on both visitors as before. The fields have to be protected rather than private, because finish() in each subclass writes sqlInfo and probably newCount.

isExtractNewParameter() has to stay in each subclass, because its meaning differs. The merge visitor returns its merged flag, and the extract visitor returns newCount > 0. The merge visitor's finish() still reads params.length directly, which works because the field keeps its name. After the move, the imports that become unused should be dropped: SQLStatement, SQLIdentifierExpr, SQLPropertyExpr and MySqlASTVisitorAdapter. The base needs its own imports for SQLInfo and the druid types.

Tests should pin the behaviour that must not change. A null params array has to behave like an empty one. finish() must run exactly once, and only for the first statement visited, even when nested statements such as subqueries are visited. For the merge visitor, f = ? with a list parameter should still become f IN (?, ?), with getSQLInfo and getExtractNewParameterCount reporting the same results as before. The extract visitor's literal extraction results should also be compared before and after the move.